The start screen's onCreate has dead code. It calls prefs.edit() and prefs.getBoolean("FirstTimeApp", false) and never uses either result. It also reads the display width and height into sd and sn, which nothing uses. Display.getWidth/getHeight are deprecated and make lint warnings. The setup should do only what it needs, with the same behavior.

In Main2Activity.onCreate, the activity sets the fullscreen flag and assigns prefs from getSharedPreferences("sss", MODE_PRIVATE). It then calls prefs.edit() and throws the Editor away, so nothing is written. It calls prefs.getBoolean("FirstTimeApp", false) and ignores the value. It takes the default Display and stores getWidth()/getHeight() into locals sd and sn, which are never read. None of this has an effect. I delete it rather than moving to WindowMetrics or DisplayMetrics, because nothing here needs the size. I keep the prefs field assignment, since other code in the class probably reads it; I still need to check that. Once the lookup is gone, the android.view.Display import is unused and goes too.

FirstActivity has the same unused sd/sn block and Display import, so I clear them out at the same time. Afterwards I still need to check that no other code expects "FirstTimeApp" to be read here. For testing, the app should build without deprecation warnings for Display. The start image click listener in Main2Activity should still respond, and the buttons in FirstActivity should behave as before.